After a successful QQ Pay payment, the "pay" action report to the backend does not go through the way it should. The device id is looked up without a context, and the call chain uses unclear calls. The report should be sent reliably, and errors should only be logged, so the payment flow is not affected.

In the QQ Pay success branch, the code records the analytics event and then calls SupportApi.reportAction with DeviceIdUtils.getDeviceId() and "pay". It chains two calls whose names, W1 and D5, are unclear. Judging by how they are used, they mean "log on error" and "start the request". I want to write that intent with standard RxJava operators, doOnError logging through L.e and then subscribe(), so it is obvious the request is actually started. The comment's promise stays true: a failed report only gets logged and does not change the payment flow. Still, a bare subscribe() with no error consumer probably sends errors to the global RxJava error handler, and that needs a look.

The device id lookup should take selfActivity as its context. That probably matches the context-taking signature of getDeviceId. The WeChat pay success handler has the same reportAction call, so I fix it the same way so the two stay in step. The success dialog that follows stays as it is. A test should check that a successful payment sends exactly one "pay" report with the context-derived device id, and that a failing report does not stop the dialog from showing.